The change-name dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its view model lives only in a field set by the factory method, so a recreated dialog has none and fails when it is set up. The dialog should survive recreation and keep working against the settings screen's view model.

Right now newInstance stores the start name and the SettingsViewModel in plain fields, not in the fragment's arguments. When the system recreates the fragment it uses the no-argument constructor, so settingsViewModel is null. onViewCreated then calls settingsViewModel.cleanError() and the later observers on it, which throws. I can't put a view model into a Bundle. Rebuilding it from a fresh ViewModelProvider on the fragment itself would give a separate instance, so results would never reach the settings screen. The fix is to fetch it with ViewModelProviders.of(getActivity()) when the field is null. That should be the instance the settings screen shares, if that screen also scopes it to the activity, and I still need to check that.

The start name is only used to seed the text field. On recreation the EditText restores its own state, so losing that field should not matter. I'm updating the comment in newInstance to explain this. A test should recreate the dialog, for example by rotating, and confirm it opens, shows the typed name, and still reports errors and success through the shared view model.